The dictionary details screen's setup code is hard to read. Nearly every write to a view or the view model sits behind a few lines of null-checking that throws a Kotlin-style "uninitialized property" error. Several of those errors name a property that does not match the real field: "word" is used for the word text field and "tab1" for the first tab layout. The screen should do exactly what it does now, with the same title, back icon, texts, tab labels and click handling. Its setup should read as plain, direct Java, matching the tidier style being applied to the neighbouring fragments.

Right now `onViewCreated` repeats one pattern about fifteen times. It copies a field such as `titleText`, `wordText`, `text1View` or `tab3Layout` into a local, checks the local for null, and on null calls `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. Only then does it call `setText`, `setImageResource` or `setOnClickListener`. The view model gets the same treatment before its `dictionaryLiveData` is observed. The real work is one line each time, and it is buried under five lines of guard.

The guards also give little diagnostic value. The names passed to them often don't match the fields. `wordText` reports "word", `descriptionText` reports "description", `symbolText` reports "symbol", `text1View` reports "text1" and `tab1Layout` reports "tab1". Anyone chasing that message would look for a property that doesn't exist. The code also depends on a Kotlin runtime helper for something plain Java does without help. The neighbouring fragments are being cleaned up in the same spirit, with redundant casts and temporaries dropped, so this file should follow.

My plan is to call each method straight on the field: `this.titleText.setText("Meaning")`, `this.menuIcon.setImageResource(R.drawable.ic_back)`, the word, description and symbol texts, the five tab labels, the back-icon listener, the observer, and the five tab listeners. One alternative is to keep the checks and just fix the property names. That keeps all the noise for a case that shouldn't happen once the views are bound. Another is to send every access through a checking getter like the one that exists for the view model. That would add indirection to every line for no real gain. I'll leave that getter and its own check as they are. I'll also drop `final` from the anonymous `onClick`, since it does nothing on a method of an anonymous class.

The one real behaviour difference is what happens if a field is null. Today that throws an uninitialized-property exception with a (partly wrong) name. Afterwards it becomes an ordinary NullPointerException at the call site, and the stack trace points straight at the line. That is only acceptable if every field is set before `onViewCreated` reaches it. The view fields are probably bound in `onCreateView`, but I still need to check that all of them are. I especially need to check where `chemistryDictionaryViewModel` is assigned. If it is assigned somewhere other than before the `observe` call, the direct access would fail where the old code also failed, just with a different exception type. Either way, that ordering is worth confirming rather than assuming.

Nothing else in the method should move. The tab-label building, the capitalised word, the drawer handling, the single shared `Bundle` passed to `BundleObserver` and to `Tab1ClickListener` through `Tab5ClickListener`, and the `navigateUp()` call in the back listener all stay exactly as written. After the edit I should check whether anything in the file still uses the `Intrinsics` import. The view model getter probably does, so the import may need to stay. The `TextView`, `ImageView` and `RelativeLayout` imports are still needed for the field declarations.

A test should launch the fragment with a full arguments bundle and check the visible outcome. The title reads "Meaning". The menu icon shows the back drawable. The word is capitalised and the description and symbol appear. Each of the five tab labels has its first letter upper-cased. Clicking the menu icon navigates up, and clicking each tab reaches its listener with the shared bundle. Those checks should pass unchanged before and after the edit, which is the point of a readability change.